The login screen no longer compiles cleanly. It depends on the create-password fragment for the name of the reset-token intent extra, and it sets the toolbar title through a binding property that no longer matches the layout's view id. Deep links that carry a reset token must still open the create-password screen, and the toolbar must still show each destination's label.

Right now LoginActivity checks the incoming intent in openRequestedScreen. It navigates to resetPasswordFragment when RESET_PASSWORD_KEY is true, and otherwise to the create-password fragment when the intent has CreatePasswordFragment.TOKEN_KEY. Tying the activity to that fragment for a plain string key means renaming or removing that key in the fragment breaks the activity. I'll give LoginActivity its own TOKEN_KEY in the companion object next to RESET_PASSWORD_KEY, with the value "token". I believe that matches what the fragment used, but I still need to check the fragment, the nav graph argument name, and whoever builds the deep-link intent. Those must all agree on "token", or intent.extras won't carry the argument the fragment reads. The fragment import can then go.

The destination listener writes destination.label to activityLoginToolbarTitle. The toolbar title view has probably been renamed in the layout, so the binding now generates activityLoginToolbarTitleTextView and the listener has to use that name. A test should launch the activity with a "token" extra and check that it lands on the create-password destination with the extras passed along. It should also check that the toolbar text follows the destination label.